On the leg report screen, the filters I pick (race type, race, leg, area, province, staff, head) do not match the results. Values seem to land in the wrong filter. The leg report should filter exactly by what was chosen, just like the leg export does. The parameter names and order should also be the same across the report presenters, so the mismatch does not happen again.

Right now `getDataReportLeg` in `ReportLegFrPresenter` takes area, province, race type, race, leg, staff and name. It passes them to `NetworkParams.reportLegQueries` as area, province, race, race type, leg, staff, name. `ExportReportFrPresenter` calls the same helper as type, race, region, leg, location, employee, manager, so the helper probably expects type, race, area, leg, province, staff, head. That means the leg report is probably sending area as the race type and province as the race, with other values shifted too. Both the first-page branch and the next-page branch rebuild the queries the same wrong way, so paging has the same problem.

I will reorder the presenter and `ReportLegFrMvpPresent` to race type, race, leg, area, province, staff code, head code, and pass the arguments to `reportLegQueries` in the helper's order. For consistency I will rename the export and year presenters' parameters to the same vocabulary. Every filter argument is a String, so the compiler will not catch a caller that still uses the old order. Each fragment that calls these methods still needs a look and must be updated. A test should use distinct values and assert that each one ends up under the right query key, for both the first page and the next page.